The indoor sport button's click listener switches on the raw numbers 1, 2 and 3 for its state and sends the same bare numbers to the activity's handler. The activity already has named constants for these states and messages, but they are private, so the listener and the handler cannot use them. The numbers only line up by convention, and a future renumbering could quietly break the start/end/ensure cycle. The listener and handler should refer to these values by name.

Today the listener switches on activity.indoorSportState with cases 1, 2 and 3. Each case sends the same number to activity.handler, advances or resets the state, and updates mStartSportButton's text, plus its background in the first two cases. IndoorSportItemActivity declares INDOOR_SPORT_STATE_STATE, INDOOR_SPORT_END_STATE and INDOOR_SPORT_FINISH_STATE, and also MSG_SATRT_SPORT, MSG_END_SPORT and MSG_FINISH_SPORT, with those same values. They are private, though, so the literals get duplicated in the listener and in IndoorSportHandler. The cause is only visibility. I will drop private and keep them package-level, because the listener and the handler appear to sit in the same package as the activity. Making them public would expose them more than these callers need.

The values stay the same, so behaviour does not change. Any other state value still falls through the switch untouched. The finish case still resets only the text and leaves the background as state 2 set it. I keep the unclear spelling MSG_SATRT_SPORT, since renaming it is a separate change. IndoorSportHandler's cases switch to the message names in the same way. Other listeners that send literals such as 1001, 2001 or 2002 get the same treatment against their own activities' constants. A test should pin that three clicks cycle through start, end and ensure and land back in state INDOOR_SPORT_STATE_STATE with the start text.